Forcing LiveData observers to re-emit after an in-place mutation is written inconsistently: some places pass the LiveData to a top-level function, others call an extension, and one imports it from a different package. I want one consistent call form and location, so the intent is uniform and easy to find.

In the streak progress view model, after streakDescription is set, the streakDays list has been changed in place. The code then calls refreshLiveData(streakDays) so that observers see the change, and only afterwards sets showStreak to true and showMilestones to false. The same re-emit idea appears elsewhere in three forms: the function taking the LiveData as an argument, refreshLiveData() called as an extension, and an import from an extensions package instead of util. I want to settle on a single extension in util, because most call sites already read as receiver.method(), and an extension avoids the argument style.

Every call site and import has to move together: the streak, notification, puzzle game and purchase request code, plus files I still need to check. The old helper can probably go once nothing references it. Behaviour must not change. A test should confirm that a streakDays observer receives a second emission after the in-place list change, and that this happens before showStreak turns true.